The flag that closes the activities monitor is called a "busy" state, and its docs say the empty-list coroutine clears it, yet the coroutine actually sets it to true. Readers misread when the monitor closes. The name and comments should say what it means: all rides are sent.

ClearEmptyCoroutine receives the loaded list of unsent rides. When `owner.ready` is set and the list is empty, it writes true into `owner.isBusyState` through `updateState(null, finished)`. The class comment says it "clears the busy flag", which contradicts that write. ActivitiesMonitorFlowCollector sends each value to UiUpdateCollector with code 5, and the monitor closes on true. So true here means "nothing left to send", not "busy". The mismatch is only in naming and documentation. Nothing in the logic is broken.

I could flip the value to keep the busy wording, but then the consumer for code 5 would need to change as well. Renaming the field to `allSentState` in ActivityViewModel, this coroutine and the collector keeps behaviour the same. The initial value stays false, the readiness guard stays, and the atomic update still passes no expected previous value. I also need to search for any other readers of the old name. A test should check three cases: after ready, an empty list sets `allSentState` to true; before ready, it stays false; a non-empty list leaves it unchanged.